On the transaction history screen, when today's date is selected, entries that come back from the server without a balance get one filled in by walking back from the stored wallet balance. That figure is computed in whole units only. A wallet balance like 1250.75 is treated as 1250, and each transaction amount loses its fractional part too, so the filled-in balances drift and disagree with the real balance shown elsewhere. The filled-in balances should keep their cents and match the real account figures exactly. They should display cleanly, without stray trailing zeros.

Right now the handler reads "wbalanace" from loginPrefs, parses it with Double.parseDouble and casts the result to int. The code comment even says that "1250.75" becomes 1250. It then walks activity.list, and for each Transactions item whose getBalanceAfter() is null it writes String.valueOf(calculatedBalance). After that it moves the running figure by the item's amount, which has also been truncated to an int. The direction comes from isDebit. The error builds up twice: once from the starting balance and once from every amount with a fraction.

I'll switch the running math to BigDecimal and not double. Plain double subtraction on values like 0.1 would leave noise in the output, such as 1250.6499999. I still parse with Double.parseDouble so the NumberFormatException fallback and the accepted input formats stay exactly as they are. I wrap the result with BigDecimal.valueOf, which goes through Double.toString and so gives the short decimal form, not the full binary expansion that new BigDecimal(double) would. The add and subtract calls replace += and -=. The isDebit logic and the rule that server-provided balances are kept but still move the running figure stay as they are.

Formatting needs some care. The result is formatted with stripTrailingZeros().toPlainString(), so 1250.50 shows as 1250.5 and whole numbers show without ".0". This also avoids exponent notation such as 1E+3. Zero gets its own case and returns the literal "0": on older Java versions, stripTrailingZeros on a zero with scale leaves "0.0", so comparing with signum avoids that. Whatever reads getBalanceAfter downstream probably expects a plain numeric string, and it still needs a check that it handles decimals. A test should start from "1250.75" with mixed debit and credit fractional amounts. It should check that the filled balances are exact, that whole values print without decimals, that zero prints "0", and that an unparseable amount counts as zero.